The trade jobs tests do not cover the pay password. Withdrawing the balance is now meant to ask for it, and paying an unpaid order from the wallet asks for it too. Yet the withdrawal tests still go straight from the confirm button to the success screen, and the unpaid-order test only tries Alipay. The tests should follow what a user does. They should give the test user a pay password, type it on the pad when withdrawing, and for the wallet enter a wrong one that is refused and then the right one. This keeps the password step from breaking unnoticed.

Today the two withdrawal tests seed a withdraw account, log in as 13800000001, open the sale page and apply for cash. They type an amount, check the fee line "扣除￥2.00元手续费" and tap tv_true_cash. One of them then expects GetCashSuccessActivity right away, with ¥10 and ¥8 shown. The unpaid-order test places two internal orders and opens TransSureOrderActivity, waiting for "等待付款". From there it only taps ll_ali_pay and tv_pay. Nothing in these flows covers a pay password.

The app now puts a pay password pad between confirming and paying, both for a withdrawal and for wallet payment. So the tests have to do two things. They must seed the user with a stored password, and they must type it on the pad. The server compares what the user enters with the stored value, so I should store it the way the server expects. I'll use PasswordEncoder.encode("147258") on users/1 rather than storing the raw digits. I need to confirm that PasswordEncoder in util is the same encoding the fake AppServer checks against.

For typing, I'll add a small helper, enterPayPassword. It finds the popup that holds R.id.tv_keyboard_0 through AppTestSupport.popupWith, then clicks tv_keyboard_ plus each digit. This mirrors a user tapping the pad, and it keeps the tests away from the pad's internals. Poking the pad's listener directly would be another option, but it would skip the layout the user actually sees. The helper goes next to pickPicture. I must place it so that the existing Javadoc "Answers the picture picker…" still sits above pickPicture and does not end up above the new method. I'll check that the comment ends up attached to the right method.

The wallet part of the unpaid-order test needs more setup. The user also needs a balance, so I'll set vMoney to 9000 together with payPassword. The steps are then: tap ll_wallet_pay, idle two seconds, tap tv_pay and enter 147259. That should raise the toast "支付密码错误". After idling again, tap tv_pay and enter 147258. The expected toast is then "支付未完成，订单待支付". The order stays unpaid in the fixture, the same way the Alipay path leaves it, so the test can still go on to Alipay and the delete. I'll also assert that the order's payType in the store is "balance". That shows the correct password really reached the server as a wallet payment and not just a UI toast. I'll rename the test to say it tries the pay password and Alipay, and update the class Javadoc to match.

For edge cases: the wrong password must not change the order, and the pad has to show again when tv_pay is tapped a second time. The idle between attempts lets the toast and the popup settle. I'm assuming the pad closes itself after the last digit. If it only submits after six digits, the helper still works, because every call gives it six.

Both withdrawal tests get the seeded password, since both pass through tv_apply_cash. Only the first one shown reaches tv_true_cash and the success screen, so only that one needs enterPayPassword. The second one I should check. If it never confirms, the seed does no harm. The tests should pin down three things: the withdrawal succeeds only after the password is typed, a wrong wallet password is refused with its message, and a correct one records a balance payment on the order.